The code-rule tests repeat the same setup in every test class: each @BeforeEach sets the current user to 1000 and the org to 100001 right after RuleFixture.reset(). Each class also carries its own helper for finding a list row's index. The copies drift apart, and a new test class can forget the context lines. Setup and row lookup should be shared in one place.

Right now every test class, including CodeRuleEditorTest, calls RuleFixture.reset() and then sets RequestContext's user to 1000 and org to 100001 itself. The fixture's reset() leaves the context alone, so a test that skips those two lines runs as whoever happens to be in the context. Row lookup is copied too, and the copies differ. CodeRuleEditorTest has a private row(ListView, long) that compares Long.valueOf(pk) with getPkValue() and throws IllegalArgumentException. The toolbar test returns -1 on a miss. SerialFormsTest compares getString(field) against value.toString() and throws AssertionError.

I'll move the two context calls into RuleFixture.reset() so every test starts as user 1000 in org East. I'll also move SerialFormsTest's field-based row finder into the fixture as a public static. I'm keeping that version because it works for any field and fails loudly. The toolbar's -1 would only surface later as a confusing selection. Comparing by string also avoids Long-versus-boxed-pk mismatches. Every caller then passes "id" with the pk. The import of RequestContext and the ListView import have to follow into the fixture. The tests should select the same rows as before: in this file, 100001 and 100002.